The app's shared helpers live behind an unreadable class, `b.b.k.k`, which is reached through `k.i` and exposes one-letter methods such as `l0`, `z`, `g0` and `V`. Screens and tests call them without any way to tell what each one does. They should be reachable under a readable utility with descriptive names, so the code can be followed and maintained.

Today `AddActivity`, `ImageDetailActivity` and their Robolectric tests call `k.i.l0(path, bitmap)` to write a bitmap to a file, `k.i.z(context)` to read the liked-image list, and `k.i.g0(context, likes)` to store it. `k.i.V(context, file)` is used as an existence check before `createNewFile`. In this test, `pickedPictureIsOpenedInTheEditor` writes a solid green PNG with `l0` before opening the screen. I am moving these helpers into a `common.util.AppUtils` class with plain names: `saveBitmap`, `getLikes` and `saveLikes`. The file check becomes a direct `file.exists()`, since a context-taking wrapper adds nothing to a simple existence test. I still need to confirm that `V` really did only that.

The test needs only its import and the single `saveBitmap` call changed. Its assertions must stay the same. The picked file still has to be written where the gallery result points, so the editor opens a green image as before. Every other caller of `b.b.k.k` in the project probably needs the same switch, and I need to check for any left over.